In the moods issue screen, every overridden view property in IssueMoodsActivity fetches its view with findViewById and then casts the result explicitly (for example "as Toolbar?"). That is redundant noise, and it probably draws compiler warnings about unneeded casts. The weather screen's view accessors are being tidied at the same time, and the moods screen should read the same clean way with no change in behaviour.

Right now every getter in IssueMoodsActivity, from toolbar, recycler and weatherTv through to contentEt, calls findViewById and casts the result to the nullable declared type. Type inference already handles this. With the generic findViewById, the type parameter comes from the getter's declared return type, so an explicit cast adds nothing. It is probably also flagged as a useless cast. So I will just return findViewById(R.id.…) from each getter. Nothing else about them changes: the IDs and the properties they back stay as they are.

I am keeping the nullable return types (Toolbar?, RecyclerView? and so on) in this class. The weather activity is moving to non-null types, and I could do the same here. But that tightens the contract, and a missing view would then surface as an error at the access site instead of a null the base class handles. I would rather not change that in a cleanup. It is worth a look that IssueBaseActivity still declares these properties in a way that both forms satisfy. No new test is needed. The moods screen should still inflate and wire its toolbar, recycler and input fields the same as before.